The customization screen's font and sound picker code relies on untyped lists and maps, so nearly every read needs a manual cast and the compiler can't catch a wrong element type. Some helpers also keep throwaway locals that only feed a return, and the option-building loop names its loop value `fontName` even when it holds a sound. I'd like this code made type-safe and easier to read without changing what the screen does: the same options appear in the same order, defaults are picked the same way, and clicks apply and play the same selection.

Right now the fragment keeps `fontList` and `soundList` as raw `List`, and `fontOptions`, `soundOptions` and `soundIds` as raw `HashMap`. Every read casts the value back: `(String) fontList.get(i)`, `(ViewSoundFontOption) fontOptions.get(font)`, `(Integer) soundIds.get(selected)`. The same happens where the defaults are chosen from `fontList.get(0)` and `soundList.get(1)` or `get(0)`, and in the lowercase comparison that stops the default font from being added twice. In `onViewCreated` the `findViewById` results are also cast by hand to `ImageButton`, `Button` and `LinearLayout`.

The underlying issue is that none of these containers say what they hold. The compiler can't check anything, the casts add noise, and a wrong type would only fail at runtime. Typing them as `List<String>`, `HashMap<String, ViewSoundFontOption>` and `HashMap<String, Integer>` describes what the code already stores. The option maps are filled in `addOptions` with names as keys and views as values. `soundIds` maps a sound name to a pool id. Once the types are declared, the casts can go. The lists are built with `new ArrayList<>()`, and `addOptions` takes typed parameters so the two option maps and lists pass straight through.

I'm also dropping the `findViewById` casts, since a generic `findViewById` infers the target type. That depends on the compile SDK and support library the project builds against, so I still need to check that the build setup supports it. If it doesn't, those casts stay and the rest of the cleanup holds.

A few small readability fixes go with this. `getSavedFontSelection` and `getSavedSoundSelection` can return the preference read directly instead of through a temporary. `isRealSound` can return its comparison without the local `b`. In `addOptions`, the loop value becomes `name`, because it is a font only when `isFonts` is true. The anonymous click listener captures it the same way it captured `fontName`: it is declared fresh in each iteration and never reassigned, so it stays effectively final.

None of this should change behaviour, and I want to keep it that way. `soundIds.get(selected)` can still return null when a sample failed to load or the pool was reset. Unboxing that null still throws inside the `try` in `applySound`, and the existing catch still reports it. `fontOptions.get(font)` or `soundOptions.get(soundname)` could likewise return null if a name were missing, and that stays exactly as it is. The ordering assumption stays too: "noSound" at index 0 and "key.ogg", when present, at index 1. So does the documented rule that duplicate names make a later view replace an earlier one in the map. Nothing else in the file needs to change, and no other code depends on these being raw types, though a quick search for external access to the package-visible fields is worth doing.

A test should confirm the screen is unchanged. With nothing saved, the default font comes from the string resource, and the default sound is index 1 when `soundId != 0` and "noSound" otherwise. A saved selection overrides both. Tapping a font or sound marks only that option active. Selecting "noSound" loads and plays nothing. A clean compile with no unchecked warnings from this file is the other check.